Test code that needs to reach a single post of the running game, whether to pop or push rings or to read a size, repeats the same reflective fetch and cast of the game's posts array everywhere. GameTest keeps its own private copy of that lookup. Every test extending Phone should be able to reach a post the same way, so new tests stay short and there is one place to fix.

Right now `nearlySolve` fetches the `posts` field once through `get(game(), "posts")`, casts it to `Object[]`, and indexes that local array. `size` repeats the same cast inline. GameTest has a private `posts(int)` helper, but `Phone` cannot use it, and `allRingsOnTheMiddlePostDoNotWin` writes the cast out again by hand. I'll move `posts(int)` into `Phone` as a public static helper and use it in `nearlySolve` and `size`. Then I'll delete GameTest's private copy, which would otherwise fail to compile because a private static method cannot hide an inherited public one, and switch that test to the shared helper.

Calling the helper re-fetches the array on every access instead of caching it. Since the game reference is looked up fresh each time anyway, this shouldn't change behaviour as long as the array itself is not replaced mid-call. That is probably true, but I should confirm it. No new test is needed. The existing tests that use `nearlySolve`, `size`, and the middle-post scenario should still pass and show the refactor kept behaviour.